The session helper class HomeCardBuilder is being renamed, and several of its methods are renamed or merged along with it. This dispatcher still calls the old class, its tap-feedback method and its four-argument round setup, so it stops compiling. Point the calls at the renamed class and members so the build works again and tap feedback and weak-round setup behave as they do today.

Right now a wrong tap calls HomeCardBuilder.feedback(app, "wrong") and a finished correct round calls HomeCardBuilder.feedback(app, "correct"). The weak-skill branch builds a list of "weak:skill:card" activities and passes it to HomeCardBuilder.startRound(target, activities, "weak", pool). Other callers such as AnswerCheck and ScreenAction already log the same "correct" and "wrong" strings through recordEvent. So feedback looks like a second entry point for the same event log, and I fold these calls into recordEvent on the renamed class. I still need to confirm that recordEvent does exactly what feedback did for an app argument, so that the logged events stay the same.

The risky part is startRound. In the new class that name now belongs to what used to be resumeSession(viewModel), which ActionDispatcher calls. The four-argument call here has to go to applyDefaults instead. Keeping startRound and hoping it resolves is wrong, because the arity differs and it would either fail to compile or hit an unexpected overload. I keep the "weak" literal and the pool argument as they are. The import also has to switch. Tests should check that correct and wrong taps still record those exact event strings, and that a weak round still starts with the same activities and pool.